The client can crash with a NullPointerException when a camera zoom step or a camera reset runs after the activity's handler is gone. Zoom and reset should then do nothing handler-related instead of crashing. Separately, saving a received image can leave its file stream open if the write fails. The stream should always be closed, so file handles do not leak on errors.

`mActivityHandler` is read with `get()`, so it is probably a weak reference that can return null once the activity is torn down. In the relative zoom method, the repeating zoom message 109 is built and sent through two separate `mActivityHandler.get()` calls. The reference could clear between them, or between any earlier check and these calls. I will use the local `handler` for both calls; that method probably already reads it earlier, but I need to confirm it is declared and null-checked before the early `return`. `cameraReset()` calls `removeMessages(109)` on `mActivityHandler.get()` with no check at all. There I read the handler once into a local and remove the messages only if it is non-null. `resetZoom()` must still run either way, because resetting the camera does not depend on the UI.

In the received-file path, `imageStream.write(imageData)` is followed by `close()` with nothing in between. An `IOException` from the write skips the close. I wrap the write in try/finally so `close()` always runs, and the exception still propagates to the existing handling as before. Tests should check that a reset with a cleared handler reference still resets zoom without throwing, and that a failing write still closes the stream.